The tree map tooltip lets callers switch its presentation type at runtime. Nothing needs that, and it adds mutable, volatile state that rendering code has to tolerate changing. The tooltip should always use the painted style, so that its behaviour is fixed and predictable.

Right now TreeMapToolTip keeps a volatile ToolTipType field that defaults to Painted. A public setType lets anyone change it while the tooltip is live, and getType reads it back. Because the value can flip at any moment, whatever branches on getType has to handle a type that changes between paints. In practice the painted style is the one we want, so the extra mode is configurability without a use. I'll make the field final with the value Painted and drop setType. I'm keeping getType so existing readers still compile and still get the same answer.

Other callers of setType have to go. Those probably sit in the view or demo code, and the other ToolTipType branches elsewhere may now be dead and need a look. A test should pin down that a freshly built tooltip reports ToolTipType.Painted from getType. The test should also check that the node, mouse location and size handling still behave the same.